MessageSender, and many other classes that broadcast app events, publish through an opaque call, e_2.c().c(...), imported from c.a.a. Nobody reading the code can tell that this is the shared event bus, or which method posts an event. That makes the event flow hard to follow and hard to change. It also blocks depending on the real event-bus library under its public name. I want every publish site in MessageSender and the other callers to use the library's documented default-bus post call. The events sent and the moment each is posted must stay exactly the same.

Every sending method in MessageSender ends the same way. It builds a JSONObject, or for the announce case serializes the Announce with GsonUtil. It wraps the string in a ModelHolders.LabelHolder and hands that to e_2.c().c(...). The names are unclear, but the call shape reads as "get the default instance, then post". Many other classes use the same chain in the same role, for UserSession.instance, CircleUpdated.instance, FlagDefault, WechatBindEvent and more. So I am treating e_2 as the greenrobot EventBus singleton, c() as getDefault() and the second c as post(). The job is to replace the opaque names with de.greenrobot.event.EventBus.getDefault().post(...).

I could keep e_2 and add a thin wrapper class with readable method names. That would still leave two names for one bus, and subscribers would keep depending on the unclear type. A direct swap to the library's own API is simpler, and it matches what readers of greenrobot code expect. Some files write the chain fully qualified, like UserInfoLoadTask, ZakerHomeFragment and FriendPerInfoLoadContinuation. I will write the qualified name there too, so those files don't gain a new import, and update the MBlogCreateCallback comment that quotes the old call. Everywhere else I swap the import and the call.

The order of side effects has to stay exactly as it is. In ChangeAutographActivity and ChangeUsernameUpdateCallback the post comes before finish(). In BindErrorContinuation it comes before showWarning. In WechatLoginHandler the post and launch happen before the throw. In FriendPerInfoResultListener the post stays inside the success check. MessageSender's catch blocks only print the JSONException and then still post. I am not changing that, so a partly built JSON object still goes out as before. Only the receiver of the call changes, and no arguments change.

Other files that still import c.a.a.e_2 need a look as well, especially subscribers that register on it. If register and post end up on different bus instances, events silently go nowhere. So the registration sites must move in the same pass, and the build dependency must expose de.greenrobot.event.EventBus. A test should register a subscriber on EventBus.getDefault() and call each MessageSender method. It should check that exactly one LabelHolder arrives, holding the expected JSON, and that the announce path posts the bare serialized Announce. For a couple of the continuations, it should check that the expected holder type reaches the default bus.